The clipboard copy in CommonBridge looks up the clipboard service by reading a static constant through the activity instance, AppActivity.instance.CLIPBOARD_SERVICE. This compiles but draws static-access warnings and reads as if the constant belonged to the object. The lookup should use the standard, clear form with the same behaviour.

Inside the Runnable posted with runOnUiThread, the copy routine fetches a ClipboardManager through AppActivity.instance.getSystemService and passes AppActivity.instance.CLIPBOARD_SERVICE as the name. That field is a static constant inherited from Context. Reaching it through an instance works, but it misleads the reader and linters flag it. The fix is to name the constant through its declaring class, Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could write AppActivity.CLIPBOARD_SERVICE instead, but Context is where the constant is declared and is the usual form.

The service is still fetched from AppActivity.instance, so the lookup returns the same thing. The ClipData.newPlainText("text", text) and setPrimaryClip calls stay as they are. No test can see a difference in behaviour. The thing to confirm is that a copy still reaches the system clipboard and that the static-access warning no longer appears.